The geo helpers `distanceMeters`, `distanceBetweenSpaceTimes` and `toGeoPoint` can only be called on a receiver today, for example `a distanceMeters b` or `st.toGeoPoint()`. Callers also want to call them as plain functions, such as `distanceMeters(a, b)` or `toGeoPoint(st)`, with exactly the same results, so the code reads naturally wherever receiver syntax is awkward.

Right now `GeoPoint.distanceMeters` is an infix extension that forwards to `GeoUtil.distanceMeters`. `SpaceTime.distanceBetweenSpaceTimes` goes through `distanceFromSpaceTime` and `toGeoPoint`, and `SpaceTime.toGeoPoint` builds a `GeoPoint` longitude first, then latitude. I want to add plain two-argument (or one-argument) overloads with the same names. Each one only delegates to the existing extension, so there is still a single implementation and the argument-order subtlety in `toGeoPoint` is not copied. One problem: on the JVM an extension with a receiver and one parameter compiles to the same signature as a top-level function taking both values. That would be a platform declaration clash. So each new overload needs its own `@JvmName` (`distanceMetersBetween`, `distanceBetweenSpaceTimesOf`, `toGeoPointOf`). The extensions keep their current JVM names, so existing Java-side callers probably need no change.

For Kotlin callers the two forms resolve separately: receiver or infix syntax picks the extension, and a bare call picks the new function. I should check that no call site becomes ambiguous. A test should pin that each plain form returns exactly what its extension form returns for the same inputs. It should also check that `toGeoPoint(spaceTime)` keeps longitude and latitude in their correct places.